When a deceased actor's profile opens, the age shown beside the birth date in the header is wrong. It is computed from the birth date to itself, not to the death date. The header should show the age the person reached at death. Singer profiles have the same problem.

In the actor profile, when getDeathDate() is non-empty, bornHeaderView shows the formatted birth date plus utility.Calculate_age(dob, dob). The second argument repeats the date of birth, so the age is counted from birth to birth and never reaches the death date. A comment even states that both arguments are the date of birth, which reads as if it were intended. The fix is to pass getDeathDate() as the second argument and rewrite the comment to say the age runs from birth to death. The living branch, which calls the one-argument Calculate_age, stays as it is.

SingerProfileActivity has the same copy-pasted call and needs the same fix. A test should give an actor a death date just after the birthday and a singer one just before it, and then check the exact header text.